The request classes (share add, multi share add, comment bind and unbind) keep their URL prefix and numeric request code in private static final fields named in lowercase, `path` and `type`. These read like ordinary fields. The constants should follow Java's upper-case naming convention and make clear what the number means, with no change in behaviour.

In ShareAddRequest, `path` holds "/share/add/" and `type` holds 9. The constructor passes `type` to the BaseRequest super call, and getPath() joins `path` with the app key and entity.entityKey. Apart from the lowercase names, the trouble is that `type` says nothing: it is the action code sent to the base class, not a kind of object. Also, `path` sits next to the getPath() method it feeds, which makes the two easy to confuse. Renaming to PATH and ACTION_CODE fixes both. I'm doing a plain rename rather than moving the codes into a shared enum or table, because each code is used in only one place and a rename keeps the risk at zero.

The same rename has to go into MultiShareAddRequest (17), CommentBindRequest (13) and CommentUnbindRequest (15) so the classes stay consistent. The constants are private, so nothing outside these classes should break, though I should probably grep to be sure. A test should check that each request still builds the same path string and passes the same code to the base class.